The background media plugin talks to the media player through short, unclear member names (such as `c`, `Q`, `z0`, `O0`, `k0`, and fields `h`, `i`, `j`, `s`) instead of the player library's documented API. Against the public library these calls probably do not resolve, and the listener callbacks may never fire. The result is broken builds, missing status fields, or pending play requests that never resolve. The plugin should use the library's public API so that it builds cleanly and keeps its current behaviour. That behaviour covers track metadata, status reporting, playback readiness, and error callbacks.

Right now the plugin builds each `MediaItem` from a track object by calling members such as `c(trackUrl)` on the item builder and `Q`, `N`, `m0`, `W`, `O` on the metadata builder. It reads the playback position through `z0()` and the playing flag through `O0()`. It registers its listener with `k0`, and the status getter pulls `j`, `i`, `h` and `s` off `MediaMetadata`. Nothing tells a reader what these do, and none of them matches the documented media3 names. Whether they resolve at all depends on a library build I should not rely on.

The most serious case is the anonymous `Player.Listener`. Its overrides are named `K(int)` and `m0(PlaybackException)`. If the listener interface the project compiles against does not declare those names, the `@Override` annotations fail to compile. If they do compile against some other build, the player still calls `onPlaybackStateChanged` and `onPlayerError`, not these. Either way, the pending `callback` probably never gets resolved on state 3, and errors never reach JavaScript. That would leave a caller waiting indefinitely.

The fix is to call the documented members directly, keeping the same argument order and semantics. The item builder uses `setMediaId(trackUrl)` and `setUri(trackUrl)`. The metadata builder uses `setArtworkUri`, `setAlbumTitle`, `setTitle`, `setDisplayTitle`, `setArtist`, with title filling both title fields as today. Position and state come from `getCurrentPosition()` and `isPlaying()`, and the listener is registered with `addListener`. Status reads `albumTitle`, `artist`, `title`, `artworkUri`, and audio attributes use `setUsage(1)` and `setContentType(2)`. I could wrap these calls in a helper layer or reflect on names at runtime, but that adds indirection for no gain. The public API is stable, and calling it directly is simplest to read.

I keep everything else as it is. The numeric literals 1 and 2 for usage and content type stay numeric rather than becoming named constants, so the values cannot drift. `currentTime` and the saved `position` are still whole seconds via integer division of milliseconds by 1000, because `playTrack` takes seconds back. The null-guarded ternaries in the status getter stay, so a missing item or unset metadata field still reports null. An empty `artwork` string still goes through `Uri.parse`, so that edge case also stays as it is. The `Intrinsics` checks and uninitialized-controller guards are untouched.

The other files that change alongside this one probably have the same kind of names, for example a media session service or wherever the controller is built. Those need the same treatment, or the project still won't build against the public library, and I need to look at each. I should also confirm the build depends on the public media3 artifacts, not on something that exposes only the short names.

Tests should pin down the following. A track object yields a `MediaItem` whose media id and URI both equal the url, with title, display title, album, artist and artwork set from the matching keys. The status object reports `currentTime` as position in milliseconds divided by 1000 and returns album, artist, title and artwork from the current item. When the current item or its metadata is absent, those fields are null. On the listener side, a playback state of 3 with a non-blank callback resolves it as success exactly once. A player error resolves it with the error code name and clears it, so a later ready state does not also report success. The pause path should read `isPlaying()` together with `wasPlaying` and capture the position before stopping.